The HTTP response-handling overrides use single-letter names (c, u, s) for the client, request and response. This makes the methods harder to follow than they need to be. Rename them to descriptive names without changing behaviour. Do the same wherever responses are handled this way.

In RemoteHttpSumbit, executes takes a client and request named c and u, and opens the response as s in a try-with-resources. It then hands s to read. read checks for a null response or null status line and throws with the uri and "未知异常". A status other than 200 throws with the code. Only 200 delegates to super.read. The logic is fine, but the short names force a reader to look back at the types. I'm renaming the parameters to client, request and response.

I'm not restructuring the nested ternary, and I'm not touching the try-with-resources. It still closes the response even when read throws, so connection release stays as it is. The upload code in ComprJavaArchiveForMavenNexus uses the same s for its response, so I'm renaming it there for consistency. Since nothing functional moves, existing tests should pass as they are. Any test should only confirm that 200, non-200 and null-status paths behave unchanged.